On the verify-email screen, failures give the user no feedback. If loading the provider profile fails, nothing appears. If sending the verification email fails, nothing appears either. Users need a clear message telling them what went wrong so they can try again.

The screen subscribes to load the basic provider. On success it binds the contact email and calls onResend. That subscription only has a success consumer, so a load error has nowhere to go and the user sees nothing. In the resend flow there is an error Consumer, but its body is empty, and the comment openly says send failures are swallowed. Both paths need visible feedback.

The success path of the resend flow already shows an InAppToast on binding.getRoot() with Snackbar.LENGTH_LONG, so I'll reuse that pattern for consistency. I'll add a Throwable consumer to the profile load that shows "Unable to load your profile. Please try again." and fill the empty send-error consumer with "Unable to send the verification email. Please try again." Both strings go through RB.getString like the rest of the file, and I'll update the comment to match. A test should check that each failure shows its own message and that success behaves as before.